The shared stream helpers are hard to read, and some names are misleading. The cast-menu helper calls one parameter a cover image, yet that value is the category ID passed on to the cast menu listener. The cast code keeps the live stream format preference in a variable whose name says nothing about casting. The options menu decides whether to show "delete" by comparing against a bare "-4" instead of the app's shared recent-category constant. Menu group IDs and one type cast add noise. I want these cleaned up with no change in behaviour, so the next person to edit this code isn't misled.

Today `showCastMenu` takes a `coverImage: String?` and passes it as the third argument to `StreamCastMenuListener`. From how the menu is used, that slot probably holds the stream's category ID, not an image URL, so the name is wrong. I'll check the listener's constructor and the callers of `showCastMenu` to confirm what they pass. In `castStream`, the value read from the `cast_live_format` preference lives in `openLiveFormatCodeMainUrl`. That name looks copied from some other "open live" code path and hides the fact that it is the cast format extension.

In `showStreamOptionsMenu`, the delete item becomes visible for the recent-watch types, or when `model.categoryId` equals the literal "-4". The `fragments` package already has a recent-category constant, probably `RECENT_CATEGORY`. Comparing against it keeps this check tied to the one definition the fragments use. Before I switch, I need to confirm that constant really holds "-4". If it holds anything else, the swap would quietly change when delete appears. In `addPlayerItems`, the group ID passed to `popup.menu.add` is a bare 0. `Menu.NONE` is also 0 and says the item has no group, so the menu is unchanged.

The cast-visibility check writes `(castSession as CastSession).isConnected` even though `castSession != null` is tested just before it. If `castSession` is a local `var` that no lambda captures and changes, Kotlin smart-casts it after the null check, and the explicit cast is just noise. I'll make sure the compiler accepts `castSession.isConnected` there. If `castSession` turns out to be a property or is captured somewhere, the cast has to stay.

Renaming a parameter only matters to callers that use named arguments. I'll search for any call to `showCastMenu` that passes `coverImage =` and update it. Positional callers need no change. The renamed cast-format variable is local to `castStream`, so only its two uses change: the emptiness check and the string that builds the URL. The URL itself comes out exactly the same. An empty format still takes the first branch, and a non-empty one is still appended after the stream ID.

None of this should change behaviour, so tests should pin down the current results. Delete should stay visible for a model whose category is the recent category, and for the two recent-watch types, and stay hidden otherwise. The cast URL should be the same for an empty `cast_live_format` and for the default ".m3u8". The player popup should list the same apps in the same order, with IDs matching their list index.